Saved media does not reliably appear in the gallery, because the scan broadcast carries a bare path rather than a proper file URI. Also, looking up a real path from a content URI can leak the cursor whenever the query throws partway through. Both should work cleanly.

In `scanMediaFile`, the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent gets its data from `Uri.parse(path)`. A plain filesystem path parsed that way has no "file" scheme, so the scanner probably ignores it and the gallery never refreshes. `Uri.fromFile(file)` builds a correct file:// URI straight from the `File` we already have. It also handles characters that a raw parse would misread, so I prefer it over hand-prefixing a scheme. Whatever step 1 does with `path` can stay as it is.

In `getRealPathFromUri`, the cursor is closed only on the happy path. If `getColumnIndexOrThrow` or `getString` throws, the catch returns null and the cursor leaks. Wrapping the body in `use` closes it on every exit. I keep the `!!`, so a null cursor still throws and ends up as null through the catch. The explicit `close()` inside the block becomes redundant, but closing a cursor twice is harmless. A test should check that the broadcast URI has the "file" scheme, and that the cursor is closed when the column lookup throws.